The pull-to-refresh frame subclass and the base pull-to-refresh view call into PtrFrameLayout through short, unclear method names (j, k, f, q, e, C) and import their handler and helper types from a local package rather than from the pull-to-refresh library. The code should use the library's own public API names, so the override really matches the parent method and the code builds against the library. Readers should be able to tell what each call does. Touch handling and refresh behaviour must stay exactly as they are.

Today the subclass overrides j(boolean). It calls super, stores the flag in interceptEnabled, and on true reads touchSlop from getScaledPagingTouchSlop. In dispatchTouchEvent, once a move locks horizontally, it routes events to k(ev) and not to super.dispatchTouchEvent. Both names are unclear. The comments repeat them, so the class doc only says events "go to k(ev)". Because the method is marked @Override, it only works if the parent has a method with that exact name and signature. The library's name for this toggle is disableWhenHorizontalMove(boolean), and its raw dispatch is dispatchTouchEventSupper (that spelling is the library's). So I rename the override, the super call and the intercept target to match, and I fix the comments so they name the real methods.

I keep the logic itself as it is. The disabled path still returns super.dispatchTouchEvent, touchSlop is still read again on each enabling call, and the rule that equal dx and dy lock nothing still holds. Renaming through the whole call chain is better than adding wrapper aliases, because an alias would leave @Override pointing at nothing useful.

Callers have to follow. In PtrBase, the call in setPtrEnabled becomes disableWhenHorizontalMove, and the other calls become autoRefresh, isRefreshing, addPtrUIHandler and refreshComplete. PtrHandler and the checkContentCanBePulledDown helper come from the library's PtrHandler and PtrDefaultHandler instead of the local package. Other files probably use the old names too and still need a look.

A test should check three things. A horizontal swipe past the slop still goes to the raw dispatch. A vertical swipe goes back to normal dispatch. With the feature disabled, every event takes the normal path.